Logging across the app still calls the old LogUtils helper with its terse e/d method names, while the project is moving to a single logging utility. EmergencyPlayerActivity should log its onActivityResult request and result codes through the shared logger, so all screens use one consistent logging entry point.

EmergencyPlayerActivity imports kr.co.garmelix.pooqV2.utils.LogUtils. In its activity-result handling it builds a StringBuilder holding the request code and resultCode and passes it to LogUtils.e. After that it forwards the result to the fragment found by fragmentTag. The same e/d pattern shows up in PooqApplication, WebDownloadService, ServiceDialogActivity, BaseDetailFragment, PooqZoneActivity and TemplateHomeBottom. Those files are being switched to Logger.error and Logger.debug at the same moment, so this file has to move with them. Otherwise LogUtils stays in use.

This is a straight rename. The import becomes Logger and the call becomes Logger.error with the same string, so it keeps logging at error level. The message text and the forwarding to the tagged fragment stay as they are. I am not changing the log level or the message wording. Other call sites pass more than one argument to the logger, and that usage probably still needs a look wherever Logger is defined. To check the result, I should confirm this file compiles and that no LogUtils import is left in it.